In the major student search list, students who are already chosen are shown with a disabled arrow. Because list rows are recycled while scrolling, that disabled look sticks to rows that now show other, unchosen students. Those students then look unavailable. Also, tapping a chosen student's row still acts as a normal selection, because the tap is taken on the whole row, not the arrow. Each row should show its own student's true state, and chosen students' rows should ignore taps.

In getView, a row view is either inflated along with a fresh holder or reused from convertView. After binding the name and grade text, the code loops over childseslisa. For any entry whose studentId matches the current childs, it flags the row's headico_arrow. The existing comment says a flagged row stays disabled when reused because nothing re-enables it. The loop body probably also swaps the arrow's icon, so a recycled view carries both the disabled state and the changed image into an unrelated position.

The fix is to reset the arrow before the loop: setEnabled(true) plus the icon the layout first gave it. I'd rather not hard-code a resource id, since I don't want to guess which drawable the layout uses. So right after findViewById I capture headico_arrow.getDrawable() into a new arrowNormal field on the holder and restore it on every bind. That only works if the capture happens once, at inflate time, before any flagging. If I captured it on reuse, I'd capture the flagged icon. Adding an else branch inside the loop is no good either, because the loop runs per entry and a non-match on one entry would undo a match on another.

The click listener is set on the whole row view, so disabling the arrow alone doesn't block taps. I'll return early in onClick when headico_arrow is not enabled. The listener is re-created on every bind, so it checks the current state. A test should scroll a list where a chosen student's row is recycled into an unchosen one. It should check that the recycled row shows the normal icon, is enabled and accepts taps, while chosen rows ignore taps.